In the account registration screen, the helper classes for the phone flow and the email flow have names that don't say which flow they serve. There is RegisterListener next to SecondRegisterListener, ShowPasswordToggleListener next to ShowSecondPasswordListener, ModeOnClickListener and ModeOffClickListener, and two error runnables with near-identical names. Reading the wiring in the activity, you can't tell which tab, checkbox or error path belongs to phone and which to email without opening every class. The names should state the channel plainly. Behaviour must stay exactly the same.

Right now the activity wires its two tabs, two show-password checkboxes, two register calls and two error paths to classes named only by position or by a vague verb. registerByPhone passes type "1" and a RegisterListener. registerByEmail passes "2" and a SecondRegisterListener, whose fields are still called phoneNumber and phonePwd even though they hold an email and password. phoneTab gets ModeOnClickListener, which sets phoneMode to true, and emailTab gets ModeOffClickListener, which sets it to false. The same problem runs through the clear-error and show-error runnables: RegisterErrorRunnable is actually the email one. Each pairing works, but every reader has to trace it by hand.

I'm renaming each class so the phone or email channel is in the name, and I'm updating the references in this activity and in the listeners that build the clear-error runnables. I also considered folding each phone/email pair into one class with a mode parameter, since they look almost identical. The pairs differ in real ways, though: errorView versus secondErrorView, onRegisterSuccess versus onSecondRegisterSuccess, and different checkboxes. A merge would add branching and carry real behavioural risk in what should be a purely cosmetic change. I'm leaving the activity's own methods, such as showSecondRegisterError, as they are for now. In the email listener I'm also renaming the fields to email and password.

The trap is the tab listeners. The class behind the email tab has to set phoneMode to false, and the one behind the phone tab has to set it to true, both before calling updateRegisterMode. If a class name moves without its body matching the new name, the tabs silently swap. A test should click each tab and check phoneMode and the visible form. It should also check that each register path shows its error in its own view, and that each checkbox toggles only its own password field.